The shared helper class falls short for the new search and live screens. Reading a stored setting that was never saved gives back what looks like an ordinary value, so callers cannot tell "nothing stored" from real data. Screens also need a common way to dismiss the soft keyboard and to make sure camera and microphone access is granted before streaming, asking the user when it is missing.

Right now getShareData just hands back config().get(key). A missing key probably comes back as an empty string, so every caller has to guess what "" means. I will treat empty as absent and return null, and state that in the doc comment. Calling isEmpty() directly assumes config().get never returns null, and I still need to check that in SharedPreferencesDao. A value that was deliberately saved as "" will also read back as null, which seems acceptable. Callers that compare the result with "" or call methods on it need a look for null handling.

For the keyboard, I take the activity's current focus and ask InputMethodManager to hide the soft input for that window token. When nothing has focus, I do nothing, so the call cannot crash. For permissions, I use ContextCompat and ActivityCompat from the support library rather than the framework calls, so the same code works on API levels before runtime permissions. If either CAMERA or RECORD_AUDIO is missing, I request both together with request code 1 and return false. That means the calling activity has to handle onRequestPermissionsResult itself and retry. Tests should pin down three things: getShareData returns null for an unset key and the stored value once one is saved; checkPermission returns true when both permissions are granted; and it returns false and issues a request when either is denied.